On the all-apps screen, locking or unlocking an app can misbehave. The lock and unlock work runs on a background thread, and from there it tells the listener, which updates the UI, that a package was added or removed. That can crash or leave the UI inconsistent. The list of locked packages is also changed from that worker while other code may be reading it. Separately, the recommended-apps section can show the same app more than once. Each app should appear only once, and toggling a lock should update the UI reliably.

Right now the toggle handler in FragmentAllApps sends the work to mSingleThreadPool. The worker inserts or deletes the PackageTable row, updates mLockList, and then calls mAllAppsListener.addPackage or removePackage straight from that thread. Those listener calls probably reach adapters or views in another fragment, so they have to run on the main thread. I'll post just the listener calls through mHandler, and leave the database insert and delete on the worker, since that work is the whole reason for the pool. The captured data has to stay final for the inner Runnable. That should already hold, because the worker Runnable already captures it.

mLockList is a plain ArrayList. It is added to and removed from on the worker, and it is probably iterated on the UI thread for rendering or lookups. Rather than wrap every access in synchronized blocks, I'll make it a CopyOnWriteArrayList. Writes are rare, since one happens per user toggle, and reads are frequent, so copy-on-write fits. It also stops iteration from throwing ConcurrentModificationException. I'm leaving the getActivity() calls on the worker alone here. The sibling FragmentLockApps change is doing the same main-thread posting for its own removal path, so the two should stay consistent.

For the recommended list, the loop that builds mTempRecommandList can match the same package more than once and append it again. Before adding, I'll scan the list for an AppInfoData with the same appPackage and skip the add if one exists. The list is small, so a linear scan is fine. The cast assumes every entry is an AppInfoData, which I should confirm for that list. isMatch is still set either way. A test should check that a package matched twice appears once, and that lock and unlock reach the listener on the main looper.